On the large files screen, deleting a file that cannot actually be removed (for example because it disappeared in the meantime) is still treated as a success. It should not count toward the freed size, its row should stay, and the totals should be unchanged.

The delete flow probably adds each selected file's size to the freed total and drops its row without checking whether the delete call succeeded. A file that is already gone, or that refuses deletion, is then reported as freed, its row vanishes, and the summary shrinks, so the toast overstates what was reclaimed. The fix belongs where the deletion loop runs: count the size and remove the entry only when the delete reports success, and leave failed entries in the list and in the totals. I would rather key on the delete result than pre-check whether the file exists, because the result also covers permission failures and races.

The existing test already deletes one file and leaves "trip.mp4" as the only row. I extend it by removing that file from disk behind the app's back, then selecting it, pressing delete and confirming. The assertions pin down three things: the row stays, the summary fields still read "30.0 MB  1 files", and the toast says "0B deleted".